The TeenPay linked-user data view model no longer matches the TeenPay repository it wraps: the repository now exposes the current teen and sponsor with nullable data and the sponsor as a property. The view model must compile and expose exactly what the repository returns.

Today getCurrentTeen and getCurrentSponsor promise LiveData of Resource with non-null TeenPayTeenagerBO and TeenPaySponsorBO. getCurrentSponsor also calls a getCurrentSponsorLiveData() method. The repository now types both payloads as nullable, which probably reflects that a loading or error Resource carries no data. It also exposes the sponsor stream as a currentSponsorLiveData property instead of a getter.

I could cast to the old non-null types, as TeenPayViewModel does for mSponsorsLiveData. That would hide a real null case, so I widen the return types to TeenPayTeenagerBO? and TeenPaySponsorBO? and read the property directly. Observers of these two functions probably need a look so they handle a null payload before they read fields. A test should check that each function hands back the repository's LiveData unchanged, and that a Resource with null data reaches the observer without crashing.